The opponent-search code in the find-opponent activity is hard to follow. The value passed as the query's start point is a millisecond timestamp, yet it is named as if it held seconds. The helper that logs and then launches the next screen has a long, unclear name with parameters called p0 and p1. I want the names to say what the values are, a start timestamp in milliseconds, an activity and an intent, so the search window is easier to reason about. Behaviour must stay exactly as it is: the same query bounds, the same log line, and a null intent still starts nothing.

Right now checkTimeDiffSearchOpponent copies GlobalVariables.timeDiff into a local called timeSec and computes currentTimeSec. That value is the local clock in milliseconds, minus timeDiff, minus SEARCH_FOR_OPPONENT_IN_SECONDS times 1000. Both are milliseconds, not seconds. The comment above it already explains this with a millisecond example. The result goes to searchForOpponent as currentTime and is used in startAt on the popTheBalloonsMatch2 query ordered by createDate. "Current time" is misleading there, because the value is the lower bound of the search window, not the present.

I will drop the extra local, compute the value in one expression named startTimeStamp, and use that name for the searchForOpponent parameter and for the startAt argument. I also want to remove the (long) cast around SEARCH_FOR_OPPONENT_IN_SECONDS * 1000. That cast only converted the product after the multiplication, and the subtraction from a long promotes it anyway. If the constant is an int or long, as it probably is, the result does not change, including overflow. I still need to confirm the constant's type. If it turned out to be floating point, dropping the cast would no longer compile, so I would see that at once.

The static launcher with the hashed-looking name only logs, returns early on a null intent, and otherwise calls startActivity. I am renaming it to safedkStartActivity and its parameters to activity and intent. I am not moving the call inline, because that would lose the log call and the null guard. The Logger string stays word for word, since log filters may match on it. The method is public static, so I need to search the project for other callers before renaming. The only caller I know of is the one that starts the next screen after putting isHost in the bundle.

A test should pin down that the start timestamp equals the current time minus timeDiff minus the window in milliseconds, for example local 100,000 with timeDiff 1,000 giving 99,000 before the window is subtracted. It should also check that safedkStartActivity does nothing for a null intent and starts the activity otherwise.